The splash screen's policy dialog code passes bare numbers to Android APIs. The preferences mode is 0 and every span flag is 33. A reader has to remember or look up what each value means, and nothing in the code shows that the right flag was picked. The same kind of magic number turns up in other parts of the app, such as intent flags, package-manager flags, SDK version checks and layout orientation. I'd like these calls to read as the named platform values they stand for. Runtime behaviour must not change: the dialog, the links and their colours, and the remembered consent should all work exactly as they do now.

In the splash activity, the consent check reads a boolean "rule" from the "rule" preferences file and opens that file with mode 0. When the flag is unset, the code builds a dialog whose text carries two clickable regions marked by 《 and 》. The first region gets an AgreementLinkSpan. The second region runs from secondStart to one past the last 》 and gets a PrivacyLinkSpan. Each region also gets a ForegroundColorSpan in the link colour. Every one of these setSpan calls passes 33 as the flags argument. Nothing is broken, but 0 and 33 are opaque, and the rest of the codebase has the same kind of numbers, such as 128 for metadata and 268435456 for a new task.

The fix is to swap each literal for the platform constant of the same value. Context.MODE_PRIVATE is 0, so the preferences call resolves identically; the activity inherits it, so it needs no qualifier. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, which keeps the spans from growing when text is inserted at their edges. This matches how the spans behave today. I need to import android.text.Spanned. I won't restructure the duplicated setText and setMovementMethod calls or change the span ranges. That would be a behaviour change mixed into a readability cleanup, and the edge case where secondStart is -1 should keep taking the same path. Other files get the same treatment in step: Build.VERSION_CODES.N for 24, RecyclerView.VERTICAL for 1, PackageManager.GET_META_DATA for 128, and the Intent flag constants.

Because every constant equals the literal it replaces, the compiled behaviour should be the same. A test should check three things. A fresh install shows the dialog. Both bracketed titles are coloured and respond to taps. After the user agrees, the "rule" preference skips the dialog on the next launch.